The game-list item holder factories are inconsistent. Each one overrides a differently named creation method (createHolder, createViewHolder, onCreateViewHolder, createItemHolder), and they disagree on whether ItemViewHolder is generic. The base AItemHolderFactory should be typed by holder and expose one creation entry point, so every factory, MyGameHolderFactory included, matches it.

MyGameHolderFactory currently extends the raw AItemHolderFactory and overrides createHolder(group, viewType), returning a bare ItemViewHolder. Its comment says viewType is not used and it always builds a MyGameHolder via createMyGameHolder, between the AppMethodBeat.i/o(41668) calls. Sibling factories override createHolder, createViewHolder, onCreateViewHolder or createItemHolder under the same base. Some return ItemViewHolder<*> and others return the raw type. That suggests the base class has become generic over the holder type and now exposes a single createViewHolder, so these older overrides probably no longer line up.

I'm declaring this class as AItemHolderFactory<ItemViewHolder<*>> and renaming the override to createViewHolder, returning ItemViewHolder<*>. The body, the tracing calls and createMyGameHolder stay as they are. I could have pinned the type argument to MyGameHolder, but the other factories all use ItemViewHolder<*>, so I'm matching that. The remaining factories need the same treatment. A compile of the module plus a check that the adapter still inflates a MyGameHolder would cover it.